Several places that open a web link, such as lottery URLs, banners, update links and URL callbacks, each repeat the same check: prefer the stock browser, and fall back to any viewing app when it is missing. The fallback should live in one shared place so it stays consistent and is easy to change.

Right now LotteryUrlCallback builds a VIEW intent and pins it to com.android.browser's BrowserActivity. It then asks the activity's PackageManager whether resolveActivity returns null for that intent. If it does, it clears the component so that any app able to view the link handles it. UrlOpenCallback, BannerItemClickListener, LotteryUrlGenActivity and UpdateCheckHandler copy that same three-line block, reaching the PackageManager through different contexts. I'll move the block into a static helper on UrlUtils, which already holds URL-related logic (shouldUseMobileUrl), and call it from each site.

I'm keeping the setClassName call at the call sites because the pinning is part of how each caller builds its intent. The helper only takes a Context and the intent. Where a fragment is involved, the caller passes fragment.getActivity(), as it does today. The class comment for UrlUtils should widen to cover choosing where a link opens. A test should check that the component is cleared when nothing resolves and kept when the browser resolves.